This enemy's update and paint code uses actor accessor names that no longer match the shared Actor API. That API is moving to one vocabulary: a visibility check instead of "looping", `getState` paired with `setState` instead of `getPhase`, and a single speed field for the per-tick fall increment. The other actor subclasses (Npc, Player2, PickupScene and other enemies) are moving over at the same time. This class has to follow, or it stops building. Its gameplay should not change: falling, landing, death handling, the frame-10 hit check against the hero, and the state-4 indicator drawing should all behave as they do now.

Right now `update` returns early when `isLooping()` is false. Every `moveVertical` case of -1 calls `setState((byte) 1)` unless `getPhase()` is already 1. The falling branches in states 1, 3 and 8 each translate by `searchRange` and grow it by `runSpeed` until it reaches `gravity`. The guard attack's frame-10 check tests the hero with `isLooping()` and `getPhase()` against 1 and 13. `paint` draws indicators when `getPhase()==4`. The naming is the trouble. "Looping" is used as an "is this sprite live" gate. `getPhase` is read right beside `setState` on the same field. The sibling classes are being moved to `isVisibleSprite`, `getState` and `walkSpeed`, so this class has to use the same names.

I am renaming call sites here, not adding local shims or wrappers. The same mechanical replacement is going into Npc, Player2, PickupScene and at least one other enemy, and keeping one vocabulary across subclasses is the point. I keep `gravity` as the cap, as this file already does, and only swap the increment. In Npc the old `maxFallSpeed` cap also becomes `gravity`, which suggests the base class is settling on that name.

The risky part is `runSpeed` becoming `walkSpeed`. If Actor still has two separate fields with different values, the fall acceleration changes and this is no longer a pure rename. I need to look at Actor and at how this enemy sets its speeds before assuming they are the same. Likewise, `isVisibleSprite` must mean exactly what `isLooping` meant for the early return and for the hero check. If it reads a different flag, enemies could keep updating while hidden. The hero's `getState` must also return the same values 1 and 13 that `getPhase` did. Any other files still calling the old names will probably need the same treatment.

A test should cover several behaviours. A fall from a `searchRange` below `gravity` should step up by `walkSpeed` and then hold at `gravity`. Landing or death should move to state 1 only when the state is not already 1. The frame-10 guard hit should land on an active, visible hero outside states 1 and 13, and should skip a hero in state 1 or 13. Indicators should be painted only while the enemy is in state 4 and in its early frames.